Every caller of the BoxHelper lookups (findFirst and findFirstEqual) and of BoxHelper.placeholderOptions has to cast the result by hand, to ClientsTable, SliderTable, PlaylistTable, RequestOptions and so on. The profile screen, the edit-profile screen, several adapters and the func upserts are full of these casts and of RequestOptions imports that exist only to support them. This is noisy and easy to get wrong: nothing stops someone casting to the wrong table type. The helpers should hand back correctly typed results so callers can use them directly, with no change in what the app shows or stores.

Today ProfileFragment casts BoxHelper.findFirst(BoxHelper.queryBuilder(ClientsTable.class), ClientsTable_.client_id, clientId) to ClientsTable in two places. One is the other-user branch that fills the avatar, name and playlists. The other is the follow-button styling that falls back to the Follow look when there is no cached record. The fragment also casts BoxHelper.placeholderOptions(R.drawable.avatar_placeholder) to RequestOptions before handing it to setDefaultRequestOptions, in both the own-profile and other-profile avatar loads. The other screens follow the same pattern. EditProfileFragment and VitrinAdViewholder do it, and so do the song, slider, playlist-row and swipeable-playlist adapters. The func upserts for playlists, clients, sliders, artists and notifications do it too.

The cause is in BoxHelper: these helpers probably return a loosely typed value, Object or a raw type, so every call site has to narrow it. Making the lookups generic and tied to the query's entity type, and having placeholderOptions declare RequestOptions as its return type, fixes this once for all tables. I prefer that to adding a lookup per entity type or leaving the casts in place, because the query builder already carries the entity class. The exact BoxHelper signatures still need a careful look when I change them.

Once the helpers are typed, each call site simply drops its cast. The com.bumptech.glide.request.RequestOptions import then becomes unused in ProfileFragment and the other Glide callers, so it goes too. Nothing else in these methods needs to change. The null checks after each lookup, such as client != null, client.is_follow and sliderTable != null, keep working, because a typed lookup still returns null when there is no match, just as before. Integer.parseInt in VitrinAdViewholder is untouched and still throws on non-numeric text. Any caller I have not yet visited that still casts will stay compatible, but I will search for the remaining casts and clean them up the same way.

For testing, the main check is that the project compiles with the casts gone, which shows the return types line up. Beyond that, a test should pin down two things. A findFirst or findFirstEqual lookup for an existing id returns the right typed entity, and a missing id still returns null. Glide loads with the placeholder options should keep showing the placeholder as before.